API calls in the payment SDK wrap their Rx Singles with `h_2.e`, a helper whose name says nothing and which sits in an unrelated media-session package. I want these calls to use a clearly named shared Rx helper instead, so the threading behaviour is readable and maintainable. The behaviour itself should not change.

In `WellarenPaymentSDK`, the QR-setting request is wrapped in `h_2.e(...)` before `flatMap` hands off to `getInteractor().initPayment`. The same wrapper appears across the project around `getAppLink`, `getOrderInfo`, `verifyVoucher`, `removePaymentToken`, `checkPaymentStatus` and others. Its name is unclear and its package, `android.support.v4.media.session`, has nothing to do with networking. It probably applies standard IO scheduling to a `Single`.

I'll replace each wrapper with `.compose(RxUtils.applySingleIoTransformer())` from `vn.wellaren.core.util`. Chaining with `compose` keeps the call readable and keeps one shared transformer, rather than hand-writing `subscribeOn` and `observeOn` at each site. Some call sites already add their own `subscribeOn(Schedulers.io())`. Another carries a comment saying there is no `subscribeOn`, so the call starts on the subscribing thread. I still need to check what the transformer actually does, so that that comment stays true.

In the QR transfer flow, the old import goes away, and I must confirm that `RxUtils` is imported there too. A test should check two things: the QR setting result still reaches `initPayment`, and errors still propagate as before.